Once the account's onboarding finishes, the sync screen does not move on to the chats by itself. It should read the core's onboarding snapshot, apply it, and open the chats exactly once, and only while onboarding is still enabled and the session's job is running.

Today the controller loads the snapshot through its setup and offers step controls like toggleDetails. The sync coroutine has no handle on the host's goToChats route, no way to tell whether it has already advanced, and no single check for whether it may proceed. I'll give the controller a Navigator fun interface and have OnboardingSyncHost.render fill it from goToChats. I'll add an advanced flag so the route runs once, and a Store whose loadSnapshot reads setup.cacheDefaults and calls onboardingSnapshot(accountIdHex) on the IO side. applySnapshot forwards to onSnapshot.

canContinue joins setup.enabled with job.isActive, the same test CameraController.runWithIdentity uses. Keeping one check avoids two rules drifting apart. navigator is lateinit, so anything that reads it before render assigns it will throw. The `!!` on cacheDefaults and enabled also throws if setup is missing those fields. Tests should pin down a single advance after a ready snapshot, no advance once the job is cancelled or onboarding is disabled, and probably the snapshot revision comparison through EditorView.onboardingSnapshot.